Connections made from the app never appear in the Recent tab. A user can connect to a machine, end the session, open Recent, and find nothing listed, so they cannot reconnect quickly or clear old entries. A finished session should be recorded against the signed-in account so that it shows up in Recent with the machine's name. The user should also be able to select the entry in edit mode and clear it.

Right now ClientService keeps its own map of live sessions. When the engine reports a new session, it puts the built session into `sessions`, logs "SessionMap ADD", and notifies `serviceCallback`. `onSessionRemoved(long id)` only logs the id and looks the session up by id, and does nothing with it. No code takes a session's start or end and turns it into a Recent record, so the recent table in Room never grows. I want both ends of a session lifecycle handed to a small tracker, `SessionTracker`, obtained per context. The tracker, not the service, decides what to persist when a session ends, which keeps the Room and DAO work out of ClientService.

Recent entries belong to an account. The key should be the same hex key the Recent tab already lists by, so I build it from `infraManager.getRecord()` through `HashKeyUtils.buildHexKey(remember, account, email)`, and I still need to check that this is the exact key the tab queries. Removal can fire for an id that is not in the map, so I only unregister when the lookup finds a session. I also need to check whether `getRecord()` can be null when nobody is signed in. The test should connect to a LAN stub host and end the session. It should then expect exactly one more row in t_server_recent, see "Office PC" in the Recent list, and after selecting that row in edit mode and pressing clear, see the row count back to where it started and the list empty.